When I scroll to the bottom of either tab on the campaign donors screen and the next page loads, a full loading indicator appears over the list, even though the results are just being appended. It interrupts scrolling. Loading a page from the scroll should happen quietly, and a first load or refresh should still show the indicator.

fetchPage takes an isLoadMore argument whose only job is to decide whether the loading indicator is shown, and its doc comment says every caller passes false. That includes the two scroll listeners: the one for tab 1 and the one that checks selectedTab == 2 and canScrollVertically(1). So paging always shows the indicator. I'll have both listeners pass isLoadingMore, which they have just set to true, in place of the literal false, and I'll update the comment to say only the scroll listeners pass true. Passing the flag ties the argument to the real paging state instead of a hard-coded value.

Every other caller keeps passing false, so initial and tab-switch loads still show the indicator. The other paging screens probably have the same hard-coded false in their scroll listeners and should get the same fix. A test should check that a scroll-triggered fetch on each tab shows no indicator and that a first load still does.